The span renderer is out of step with the rest of the rendering code. It still reads the inherited styles under an old name. It also exposes its punctuation-check walker through a Java-style getter method, while subclasses such as the testable span visitor want to use and override it as a Kotlin property, `layoutContext`. The renderer should build against the current names, and image and text styling must behave exactly as before.

Today, `visit(ImageElement)` combines `props.styles + node.style`, and the text visit combines `node.style + props.styles`. The props type is probably moving to a single `style` name, so both call sites need to follow it. I keep the two concatenation orders as they are: images put inherited styles first, and text puts node styles first. The comment notes that the membership checks ignore order. The oversize-image branch calls `getLayoutContext().hasNextPunctuation()` to decide whether to leave 1.5em of room for trailing punctuation. That method exists only so subclasses can swap in a different walker.

I am turning it into an `open val layoutContext` with a custom getter that returns `context`. A stored initializer would capture the value when the object is constructed, which is fragile for overrides and init order. A getter reads `context` on each access, as the method did. Call sites switch to property access. The testable visitor relies on this property name and is being updated alongside; other subclasses overriding the old method still need a look. A test should check two things. An image wider than the root width shrinks by 1.5em only when the walker reports a following punctuation mark. Styles from both props and node still apply.